Adding, accepting, blocking and importing contacts is out of step with the current server and message layer. Contact lookup still calls an endpoint that returns a different response shape, so adding someone by anything other than an "@username" goes through an outdated path. Accepting a request clears it even when the accept never reached the other person, so it cannot be retried. Blocking and importing ignore the server's block list and leave the blocked user's access key in place. Contact changes do not lead to a backup. All of these should behave consistently and be retryable.

Today `ContactBook` handles the server itself in several places. A request typed with a leading "@" goes to `lookupUser`, with the token as the first argument. Any other input goes to `checkContact` with a `CheckContactRequest`, and the first entry of `registered_users` is used. The resolved user is read through `user_id`. `fetchPending` posts a `SenderList` to `getPendingMessages` and processes the returned rows. `importFromServer` fetches contacts and then looks up each entry by id. These paths now need to match the current API: `lookupUser` takes the name first and the bearer token second, and `UserLookupResponse` exposes `id`. I plan to send every non-"@" input through the same `lookupUser` call as typed, so it is resolved as either a user id or a username. That means `checkContact`, `CheckContactRequest` and `SenderList` are no longer used here. The self check, the second already-a-contact check and the colleague branch stay as they are, except that they read `user.id`.

The behavioural bug I care about most is in `accept`. It saves the contact, sends the accept, and then calls `removeIncoming` whether or not the send succeeded. The comment even admits the result is ignored. If the network drops at that moment, the other side never learns of the accept and the request is gone locally, so the user cannot try again. I want the incoming request to stay pending until the accept is actually delivered. The existing return value has a quirk: it is true only when a new contact was saved. I need to decide deliberately what the retry-friendly version returns, and not carry that quirk over without thinking.

`block` currently records the block, clears both request lists, deletes the contact, wipes the conversation and calls `onChanged`. It never forgets the sealed-sender access key, and it never tells the server. `unblock` only clears the local flag and calls `onChanged`. Blocking should also drop the stored access key and report the block to the server when the server-side list is in use. Unblocking should undo that and trigger a refresh. For the same reason, importing from the server should read both friends and blocks, not just the contact list. I am moving this logic out of `ContactBook` into shared data-layer helpers, probably so that other callers get identical behaviour. That is better than patching each method inline. The conversation wipe stays in `block` after the helper runs.

`MultiDeviceSender.send` now names its type argument `messageType`, so `send` has to follow. `onRow` should hand the whole row to a single processing routine rather than unpack fields inline. `onChanged` should schedule a backup as well as syncing to the user's own devices, since a contact change is exactly when the stored state goes stale.

The incoming list is sorted by `at` descending. I'll put that ordering into a named comparator so every list of incoming requests sorts the same way, probably with a defined tie-break for equal timestamps.

Tests should check several cases. A non-"@" input reaches `lookupUser` unchanged, and the Self and AlreadyContact results are decided on the resolved `id`. When the accept send fails, the incoming request is still there, and it is cleared once a later attempt succeeds. After `block`, the contact, both requests and the access key are gone and the conversation is wiped. After `unblock`, the flag clears but the contact is not restored. `importFromServer` skips users who are blocked, whether locally or on the server. A further test checks the ordering of incoming requests.